The builder-side (建设方) civilized-safety construction list misbehaves in several ways. Loading the next page uses whatever is currently typed in the code and problem fields and the currently picked stage, so it can append rows from a different search. A failed or timed-out request overwrites the cached list with the error response. One path disables pull-to-refresh while the spinner keeps running. Picking a stage radio can bounce to the wrong stage or clear itself. Rows with an unrecognised state keep a stale icon from a recycled view. All of these should behave correctly.

Right now the request method builds its parameter map fresh on every call. It reads the stage, codeEdit and problemEdit, and that happens for a refresh and for a load-more alike. If the user edits the filter fields or taps a stage without refreshing, the next page is fetched under new criteria and appended to a list built from the old ones. I want paging to stay consistent with the query that produced page one. So on a refresh I keep the built map as lastQuery. On a load-more, when a lastQuery exists, I copy it and only replace pageNo. Copying into a new HashMap matters, because overwriting pageNo on the stored map itself would corrupt it for the next page. I could clear the list or force a refresh whenever a field changes, but that means hooking every input. Freezing the query is simpler and matches what the user actually sees.

In the failure (case 2) and overtime (case 3) branches, the response string is written to DataCache under wmaqlistJS3 or wmaqlistJS4, depending on menuView.selectedIndex. That replaces a good cached list with an error payload. The next offline or cold start then presumably has nothing usable to show. Those writes should just go. Caching belongs only to the success path, and the error handling below them stays: the reminder view on refresh, a toast on load-more.

There is also a branch that ends by setting pullRefreshListView to Mode.DISABLED and disabling reminderView. It never calls onRefreshComplete, so if a pull started it, the header spinner stays stuck. I'll call onRefreshComplete before disabling the mode.

The stage radios live in two groups, primaryGroup and secondaryGroup. Each listener clears the other group and sets stage. But onCheckedChanged fires on uncheck too. Take checking decorationRadio: it clears primaryGroup, so foundationRadio gets an unchecked callback. That callback clears secondaryGroup, which unchecks decorationRadio, and it sets stage to 地基基础阶段. The selection can vanish and stage ends up wrong. Returning early when isChecked is false breaks the chain, and each listener then acts only for the radio actually being selected. The untyped radio keeps sending an empty stage.

In the adapter, the state image switch covers specific states and has no default. Since convertView is reused, a row whose state matches no case keeps the icon of whatever row last used that view. A default that sets the drawable to null fixes that.

For tests, I'd first refresh with one code, then change the code field and load more, and check that the second request still carries the first code with pageNo advanced. I'd also simulate a failed and a timed-out response and check that the cached wmaqlistJS3/4 entries are unchanged. Checking one stage radio and then one in the other group should leave exactly the new radio checked, with stage matching it. A list with an unknown state value should show no icon on recycled rows. Finally, the no-data path should leave no refresh header spinning.